In TribeSettingActivity, the switch listener's onCheckedChanged names its boolean parameter `b`, which says nothing about what it means. Rename it so a reader can see at a glance that it is the switch's checked state. Behaviour must stay exactly the same.

Right now onCheckedChanged takes a boolean called `b` and branches on it for two switches. For R.id.switch_top, a true value calls setTop("0") and false calls setTop("1"). R.id.switch_mute does the same with setMute. The comment above the switch explains that a checked switch sends "0" and an unchecked one sends "1", because setTop and setMute treat 0 as on and 1 as off. With the parameter named `b`, the reader has to bring that meaning back from the comment or the interface signature.

I'll rename the parameter to `isChecked`, which matches the meaning of CompoundButton's checked-change callback, and update the two uses in the if conditions. The method stays an override with the same signature, and the "0"/"1" values sent stay the same. Nothing outside this method refers to the parameter name. So no callers change, and nothing new needs testing beyond checking that the file still compiles.